Phrase records use misleading field names: the English text is stored as "name", the Vietnamese text as "iconUrl", and the asset path of the audio as "description". Anyone reading the phrase list, adapter or audio playback code has to work out this mapping. The fields and their accessors should be named for what they actually hold.

Right now the phrase-loading loop in DatabaseHelper decodes the Base64 "english" column into setName and the "vietnamese" column into setIconUrl. It passes "pathaudio" straight into setDescription. The column names and trailing comments are the only hints in this loop of what each field really means. The Topic2 model was probably reused from a generic topic shape, so the names describe something else entirely. I'll rename the fields and accessors in Topic2 to english, vietnamese and audioPath, with matching getters and setters, and update this loop to call them. Decoding, favorite, position and tag handling stay as they are.

Every caller of the old accessors has to follow. PhraseAdapter builds the title and subtitle from them. AudioLeaningDetailActivity opens the asset with openFd, and there I can also type phrases as ArrayList<Topic2>, drop the cast, and rename the misleading "end" variable to length. The instrumentation test should keep checking that decoded English and Vietnamese come back from getPhrasesByTag, that positions start at 1, and that getAudioPath opens a real asset.